In PresentationHandler2, the state that carries a text body's font colour and scheme colour into TextPropertyApplier.applyRunProperties is stored in fields and accessors with misleading names: hyperlinkHolder, currentUrl, getPictureHolder and getNote. Anyone reading the text-run code, or the cleanup in TxBodyAction, reasonably assumes pictures, hyperlinks or slide notes are involved, which makes the colour-inheritance logic hard to follow and easy to misuse. I want these members renamed so they say they hold a font colour and a font scheme colour. Behaviour should not change, and callers such as TxBodyAction should be updated to match.

Today PresentationHandler2 keeps a DrawingColor in a field called hyperlinkHolder and a String in a field called currentUrl. They are exposed as getPictureHolder/setPictureHolder and getNote/setNote, and setNote even names its parameter slidePath. The only use visible in this class is passing the two values, in that order, into TextPropertyApplier.applyRunProperties. That happens in four places: for a text field's run properties, for a regular text run, for a line break, and for the end-of-paragraph properties. In TxBodyAction.end, both values are cleared so the next shape does not inherit them. Judging by the argument positions and the DrawingColor type, they are a fallback font colour and a scheme colour name for the runs in the current text body. None of the old names describe that.

The problem is readability and the risk it creates. A maintainer looking for hyperlink or notes handling would land here and be misled. Someone adding real hyperlink support might reuse "getPictureHolder" and silently change text colour. The fix is a pure rename. The fields become fontColor and fontSchemeColor, the accessors become getFontColor/setFontColor and getFontSchemeColor/setFontSchemeColor, and the parameters get matching names. I prefer this to wrapping both values in a small holder object or passing them another way. It keeps the applyRunProperties signature and the argument order at the call sites exactly as they are, so the semantics cannot shift.

The four applyRunProperties call sites must all be switched to the new getters, keeping the argument order of colour first and scheme colour second. The trailing false argument stays unchanged. TxBodyAction has to follow the rename in its end method, including its comment, which currently talks about a picture holder and a note. Its null checks and the clearing order stay the same. Whatever code calls the old setters to fill these values also has to move to setFontColor and setFontSchemeColor. I still need to search the project for every reference to getPictureHolder, setPictureHolder, getNote and setNote, because a leftover caller simply will not compile. That is actually helpful, since the compiler enumerates them for me. I should also check that no unrelated "getNote" exists on this class or its interfaces for a real notes feature, so that removing the method does not break a different contract.

Edge cases are limited because nothing changes at runtime. The values can still be null when a text body sets no colour, and applyRunProperties already receives null in that case. The reset in TxBodyAction still runs at the end of each text body. If anything outside this module reflects on or calls these public methods, it would break. That seems unlikely for an import handler, but it is worth a quick search.

For testing, I want an import of a presentation whose shape text inherits a colour, ideally both an explicit colour and a scheme colour. The check should confirm that the resulting run attributes are identical before and after the rename. A second shape without a colour must not pick up the first shape's colour, which pins down the clearing in TxBodyAction. A line break and an empty text body with only end-paragraph properties should also keep their colours, covering the other call sites.